The column page and the service-news list turn each article row into a map by copying every JSON field as a raw string. Other article lists in the app go through the shared article parsing instead, so these two screens can end up with rows that are shaped differently from everywhere else. The article rows on both screens should come out exactly as other article lists do, so the same list and detail handling works on them. Paging by rowNumber and the error paths should behave as they do today.

Today ColumnPresenter's onSuccess reads "list" as a JSONArray and runs each element through its public static toMap. That helper iterates the object's keys and stores opt(key).toString() for each one. ServiceNewsPresenter borrows the same helper through ColumnPresenter.toMap. Neither screen applies the normalisation that ArticleParser.parseArticleList performs for other article lists. So field names, defaults and nested values probably differ from what the shared adapters expect. I am fixing the cause rather than patching toMap. These rows are ordinary articles, and a second, drifting parser is the real problem.

I will build a small page map with the raw "list" string under "articles" and call ArticleParser.parseArticleList(page, 0). I still need to confirm what the 0 argument means for this parser. That keeps both presenters on the single parser instead of growing toMap into a copy of it. Once nothing calls toMap, I will delete it, along with the JSONArray and Iterator imports the old parsing needed. The other presenter must then import ArticleParser and stop referring to ColumnPresenter. list and rowNumber can lose their initialisers, because the catch branch returns after onFail.

Missing fields need care. ColumnPresenter uses optString, so an absent "list" arrives as an empty string. I need to check that parseArticleList returns an empty list for that input rather than throwing, since the old loop gave an empty list. ServiceNewsPresenter keeps getString, so a missing "list" still ends in showError, much as getJSONArray did. rowNumber still falls back to cursor. A test should check three things: that a sample response produces the same rows the parser gives elsewhere, that an absent list on the column path does not break paging, and that rowNumber is carried through.